Every paged list screen (members, orders, refunds, reports, feedback, messages, store records and others) hardcodes a page size of 10 in its view model. Changing the page size means editing each call site by hand, and the screens can drift apart. There should be one shared page size that every list request uses.

In MemberViewModel, the member account request builds a RefundReq with shopId and pageNum and calls setPageSize(10) directly. The same literal 10 sits in ten other view models, and each one feeds it to a different paged endpoint. Nothing connects these values, so tuning the page size, or checking whether a page is full, means tracking down every copy. I want one named value that all of them read.

The networklibrary already has a constants class, ResponseCode, and every view model imports from networklibrary. Putting PAGE_SIZE there lets all call sites reference it without a new dependency. The value has to stay 10, because the comments in these files assume ten rows per page (for example "five-member cap normally fits on the first page"). I still need to check whether any activity compares result counts against a literal 10 for load-more, since that check should move to the constant too. A test should confirm that each request sends the shared page size, and that it is 10.